When the user switches to another vehicle, that vehicle's status gets dropped if its last-updated time is earlier than the status of the car shown before it. The app then keeps the old car's data. A status for a different vehicle should always be accepted. Out-of-order updates for the same vehicle should still be rejected.

Today `CoreVehicleStatus.onEvent` rejects any incoming `VehicleStatus` when the current one's `getLastUpdated()` is after the new one's. It logs a Timber error and returns. That comparison ignores which vehicle each status belongs to. So after switching cars, a new car whose last report is older than the previous car's is thrown away, and the old car's state stays in place. The ordering guard only makes sense within one vehicle. I'll scope it by requiring the VINs to match before the timestamp comparison. I'll use `TextUtils.equals` so a null VIN on either side doesn't throw. An equal timestamp still replaces, as before.

I'm not clearing state on a vehicle switch elsewhere, because the event handler is the one place that decides acceptance. The test should feed an older status for the same VIN and check it's ignored. It should then feed an even older status for a second VIN and check that `getVin()` now reports the second vehicle.